The project should start on a host machine the way a phone would: launch the main screen, start the Bluetooth service, then report what the screen shows and save a picture of the window. At the moment the sources around the service do not build together, so the app cannot be started at all.

The Bluetooth broadcast receiver asks GCMBTService.isBluetoothEnabled(service) in two places. One is the ACL connected branch, which calls onDeviceConnected only when Bluetooth is on. The other is the powersave-off branch, which calls connectIfPaired once the two timestamps are more than 120*1000 apart. The service's Bluetooth-state check is being reduced to a call with no service argument. It probably reads the shared adapter state rather than anything on the instance. The same cleanup hits the poll and toggle runnables, which stop calling static helpers that take the service and use its fields and instance methods instead. So the receiver has to follow, or the build breaks. I will only drop the argument and keep both conditions and their effects exactly as they are. Changing the logic here would mix a behaviour change into a signature cleanup.

I still need to check the new isBluetoothEnabled() in GCMBTService. If the shared adapter can be null when the service starts, it must cope with that. The host start test launches MainActivity from the launch intent and starts the next requested service. It then idles the main looper for five seconds and prints and draws the window. That run should pin down that everything compiles and that the service and poll runnables get through start-up without throwing.